Deleting a finished download from its row menu only partly works. After the user confirms, the file is deleted and the row disappears from the on-screen list, but the stored download entry remains. That stale record can come back. Confirming a delete should remove the row, the stored entry and the file together.

When the user confirms the delete dialog, FileDialogClickListener (action 1) takes the FileMenuItemClickListener out of target. It removes item from owner.fileList, deletes the file built from item.path plus item.fileName, and broadcasts a media scan. The comment says the list is refreshed last. Nothing tells the download store to forget the entry, so the persisted record outlives both its file and its row. That is probably what would repopulate the list on the next reload.

The fix is to call owner.downloadHandler.removeEntry(item) right after the in-memory list removal and before the file delete. It runs unconditionally, matching the existing note that the entry is removed whatever delete() returns. The handler already owns persistence, so I am not adding store logic to the listener. I'm assuming removeEntry accepts this item type; that still needs a look. A test should open the row menu and choose delete. It should check that the file still exists before confirming. After confirming, it should wait until the stored downloads for that status are empty, and then check that the file is gone and the finished list is empty.